The compass ring view is hard to read and maintain because its names mislead. The field holding the marker angle has an unclear name. The list of highlighted ticks is misspelled, and the class comment repeats the typo. The drawing loop uses throwaway names, and one of them is wrong: the variable called y_end actually holds the y coordinate where a line starts. I want every name to say what it holds: the heading, degrees, radians, and start x/y. The drawing must stay exactly as it is, and any test that looks up these fields by name must keep passing.

CompassView draws 180 short ticks every 2 degrees from -180 up to 178. It places a red circle 50 pixels inside the ring at the angle stored in mSeta, which starts at -90 and is in degrees. It then walks inArrayLsit over even indexes only. Index i maps to i-180 degrees. A value of 1 draws the inner half of a tick in one colour, a value of 2 draws both halves in two colours, and anything else draws nothing. setSouth copies the caller's list into that field, which throws on a null list. It also assigns the bearing to mSeta when inStart is already non-zero.

The code works, but the names hide what it does. "mSeta" tells a reader nothing. The field comment already says it is degrees that setSouth overwrites with a bearing, so the name should say that. "Lsit" is a typo, and the class Javadoc repeats it. Inside onDraw, v is an angle in radians and y_i is an angle in degrees. x_start and y_end are a start point, and "end" there is plainly wrong: both values feed the first two arguments of drawLine. That kind of mismatch is how someone later swaps coordinates by accident.

I'll rename mSeta to mHeading. The value is where the marker points, so "heading" reads better than reusing the setSouth parameter name "bearing". It also avoids confusion with that parameter inside setSouth. The list becomes inArrayList, and the Javadoc is fixed to match. In the loops, v becomes radians, y_i becomes degrees, and x_start/y_end become startX/startY. This applies in both the base tick loop and the highlight loop, including the second pair of start values reused in the value-2 branch. The code suggests another option: store the heading in radians, so onDraw stops converting with Math.PI / 180 on every frame. I'm not doing that. It changes the field's meaning, and the test reads the raw value and expects 90.0. A pure rename keeps behaviour identical and the change easy to review.

Nothing about drawing should move. The null guard before the highlight loop stays, and so does the early return after the marker. The even-index stride stays, and so does the i-180 mapping. The mDash_short / 2 split between the two colours stays, as do the colour resources. The Chinese comment about slope above 30 and the outStart/inStart bookkeeping are untouched. The only risk is a missed occurrence, and the compiler catches those, except for lookups made by string.

That exception matters here. MapSheetsTest reads the marker angle by reflection with getDeclaredField("mSeta"). It would fail with NoSuchFieldException after the rename, so it has to ask for "mHeading" instead. Any other reflective or string-based access to "inArrayLsit" or "mSeta" elsewhere in the project still needs a look, because the compiler won't flag it. I'm doing similar naming cleanups in the search view interface and its implementers, ImageScaleView and the genre fragment. Those have their own callers to keep in step.

For tests, the existing popup test already pins the key fact. After the sheet opens, the compass's heading field reads 90.0, which is degrees and not converted. It should keep asserting exactly that value under the new field name, so a later change to radians would be caught. The existing check that the marker stays inside the view should pass unchanged, since the geometry is identical. If highlight drawing gets coverage, a test could feed setSouth a list with 1 and 2 at even indexes and confirm nothing throws. I wouldn't add new behaviour assertions for what is only a rename.